The build migration aborts completely when it meets a single saved build that is still in the old format. A ClassCastException from that build, or a failure to create the old-format reader, escapes every handler, so the upgrade stops before its completion flag is set. Instead, such a build should be logged and skipped, and the rest should still migrate.

For each stored build whose keyName is null, the migration parses the raw string as a JSONObject. If it has key "a", it tries the moshi adapter for OldBuildConcentrate. The existing comment says that when the old adapter parses the build, a ClassCastException follows. The surrounding try only catches JSONException, so that exception escapes every catch and the whole upgrade ends before the flag is set. Building the adapter itself can also throw, and that escapes the same way.

I'll add a second catch for RuntimeException after the JSONException one. It covers the ClassCastException and any adapter-creation failure. It logs the exception and uses continue, so that build skips the keyName assignment and whatever follows it in the loop, and the loop moves on. The JSONException path stays as it is: logged, build still kept. Catching broadly here is deliberate, because any runtime failure on one build should not sink the others. I'll also update both comments to match. A test should store a build that the old adapter can read next to a normal build. It should check that the normal build still gets its keyName and the migration completes.